Toast messages across the app are shown through ToastUtils entry points with opaque one-letter names: D, H and I. Nobody reading a call site can tell what kind of toast it produces. The goods detail screen, with its jump-to-platform notice, remind-result messages and "picture saved" confirmation, should use a clearly named short toast call. The same should hold in every other screen that shows these messages, so the code is readable and consistent.

In GoodiesDetailActivity the toasts go through two unclear helpers. jumpToPlatform calls ToastUtils.D. handleRemindResult calls ToastUtils.H for both code 0 and code 1013. The share-type "4" branch also calls ToastUtils.H. Other screens mix in ToastUtils.I. From the call sites alone I can't tell whether D, H and I differ in duration or style. So I'll switch each of them to ToastUtils.showShort with the message text unchanged. Before I do, I still need to check that these helpers really are plain short toasts. If one has a special behaviour, callers that relied on it would lose it. The aim is a single readable name, not keeping three aliases that hide what they do.

The control flow stays as it is. Code 0 still refreshes only selectedPosition and opens RemindRecordActivity. Code 1013 still shows its own message. Other failure codes still show nothing. The same swap has to happen in the other activities, popups, fragments and view models. Some Kotlin callers follow the toast with ToastUtils.setGravity, and those calls stay. Once no callers are left, the old helpers can probably go. A check should confirm that each message text shows up as a short toast.